On the orders review screen, clearing the fine hours field does not reset the fine. The last value typed stays in effect, so deleting "12" leaves 1 hour, and the working hours calculation uses that stale number. Also, when the assist list changes, working hours are recalculated from an old service selection rather than what the user has currently picked. Both should reflect what is on screen.

In the fine hours onTextChanged handler, fineHours is only assigned when the trimmed text is non-empty. So when the field is emptied, the previous value survives. The comment even admits it: deleting "12" digit by digit keeps 1. An empty field should mean zero fine, so I'll add an else branch setting fineHours to 0 and update the comment. Parsing very long digit strings can still throw in parseInt, and I'm not addressing that here.

In the assist callback, setWorkingHours gets mServiceContentTypeList, which holds whatever was last stored, probably not the helper's current selection until commit. The text watcher already refreshes mServiceContentTypeList from serviceTypeUtils.getServiceType() when the helper exists, so I'll do the same refresh before computing here, guarded by the same null check. When serviceTypeUtils is null, the stored list stays as it is. A test should check that clearing the field gives 0 fine hours, and that changing the assists uses the current service selection.